The order tests refresh the Buys and Sells lists without doing what a user does. They reach into the swipe layout's private listener and call it directly, so a broken pull-to-refresh on those screens would still pass. The home tests already pull with a real finger gesture. Row lookup and list layout are also copied, with small differences, into several test classes. I want the order tests to refresh the lists with the same real gesture the home tests use, and every test class to share one way of laying out a list and fetching a row, so the copies cannot drift apart.

Right now `pull(MainScreen, int)` in the order tests looks up the `SwipeRefreshLayout` by id. It reads the private `mListener` field through reflection, sets refreshing to true and calls `onRefresh` itself. That proves the listener reloads the buys or sells. It does not prove a finger pulling down on the list ever reaches that listener, because the gesture handling, the spinner animation and the trigger distance are all skipped. It also depends on a private field name in the support library.

The home tests already have a better `pull`. It sends a down event, a series of moves from y 30 to 410 in steps of 20, and an up. It asserts that the layout reports refreshing, advances time by 500 and then calls `View.onAnimationEnd` on the spinner. The host runs view animations but never makes that call, and on a phone the draw pass is what starts the refresh. I want to move that helper into `AppTest` so the order tests can use it, taking the `SwipeRefreshLayout` itself. Call sites then become `pull(main.findViewById(R.id.buys_refresh))` and the matching call for `sells_refresh`.

The home version picks the spinner by index: child 1 if child 0 is a `RecyclerView`, otherwise child 0. That is not safe for the order screens. The sells list is an `ExpandableListView`, so with that list as child 0 the index rule would call `onAnimationEnd` on the list instead of the spinner. In the shared copy I will walk every child and call it on the one whose simple class name is `CircleImageView`. Matching by name avoids needing the library's package-private type, and it works whatever kind of list the layout wraps.

Layout and row lookup are duplicated too. This file has `layOut` and `rowAt`, which throw if no holder is bound. The post-buy tests have `layout` and `row`, which return null. I will put `layOut` and a null-returning `row` into `AppTest`, drop the local copies, and rename the calls here from `rowAt` to `row`. A missing row in these tests will now probably fail a step later, as a null passed into `text` or `findViewById`, instead of inside the lookup. That still fails loudly. `rowOf` and `openRating` only ask for positions below the adapter count, so after a full 6000-pixel layout they should always get a row. The post-buy tests' `away` and `back` go to the base class as well, with `away` only pausing and `back` only resuming. After that this file no longer needs the `SwipeRefreshLayout` import. I still need to check whether `Field` is used anywhere else here before I drop its import.

One caller still needs a look afterwards. The home tests keep a private `row(MainScreen, String)` that calls `rowAt`. Once `row(RecyclerView, int)` is inherited, that method overloads it, and it will need to call the shared helper or keep its own. The gesture also depends on the swipe layout having a real width, because x is half of `getWidth()`. The main screen is probably already laid out when these calls run, and the home tests prove the gesture works there. The sells screen is the new case.

What the tests should pin down is the gesture itself. A pull on the Buys or Sells layout must set refreshing to true, which the helper asserts. It must also fetch again: the refreshed buys list grows to two items, the sells group shows two children with "2 New Orders Waiting", and after the backend marks the order ready the delivered button becomes visible.